The factory that builds FillupRepositoryImpl is written against types with unclear names: it implements and stores `d_2`, its wrapping overload of `create` accepts `a_2` and wraps each one with `e_2.a`, and the data store parameter is typed `h_2`. Nobody reading it can tell these are provider and DataStore types. The sibling repository factories are moving to Dagger's `Provider` and `Providers` and to `javax.inject.Provider`. This factory should do the same and take `DataStore` for its data store. It must keep building the repository exactly as before, with the same argument order and no caching.

Today the factory implements `d_2`, holds eighteen `d_2` fields, and has two static `create` overloads. One takes `a_2` values and wraps each with `e_2.a`. The other passes `d_2` values through untouched. `newInstance` takes an `h_2` for the data store. `get()` pulls each provider, casts the result to the constructor's parameter type, including an `h_2` cast for the data store, and calls `newInstance`. Nothing is cached, so every `get()` yields a new repository. The behaviour is fine; the problem is that the types say nothing about what they are. The other repository factories are being moved onto `dagger.internal.Provider`, `dagger.internal.Providers` and `javax.inject.Provider`, so this file stands out as the one still using these unclear names.

I'm mapping each name onto the type it plays the role of. `d_2` becomes `dagger.internal.Provider`, imported as `Provider`. `e_2.a` becomes `Providers.asDaggerProvider`. `a_2` becomes `javax.inject.Provider`. `h_2` becomes `androidx.datastore.core.DataStore`, both in the `newInstance` signature and in the cast inside `get()`. The `p6.a_2` import goes away and the `g2` and `l6` imports are replaced.

One naming detail matters. Once `dagger.internal.Provider` is imported as the simple name `Provider`, the javax type can no longer be imported under the same simple name. So the wrapping `create` overload spells out `javax.inject.Provider` in full, as the sibling factories do. Having two `create` overloads, one taking the Dagger type and one taking the javax type, only works if callers that hold a Dagger provider resolve to the more specific overload. That is probably the case if the Dagger type extends the javax one in the Dagger version in use, but I still need to confirm it so no call becomes ambiguous.

I'm leaving the raw, unparameterised types and the casts in `get()` as they are. This task is about naming and consistency, and the casts are what `get()` relies on today. The doc comments need their wording updated. The constructor note now says every parameter has type `Provider`. The `create` note now describes wrapping with `Providers.asDaggerProvider`. The ordering facts in the comments stay accurate: `fillUpDAO` comes just before `tripDAO`, and the vehicle provider is last, after the reminder and inspection providers. The argument order in both overloads and in `get()` stays as it is.

Outside this file, I need to check that FillupRepositoryImpl's own constructor already takes a `DataStore` where `newInstance` passes it. Otherwise `newInstance` will not compile. The component or module code that calls `FillupRepositoryImpl_Factory.create` must pass either Dagger providers or `javax.inject.Provider` values, not the old types. The other factories in this set, such as the work order, expense and issue ones, are being moved the same way, and any callers of theirs need the same look.

A test should build the factory through each `create` overload using fake providers that return distinct stub instances. It should then call `get()` and check that each stub lands in the matching constructor slot, especially `fillUpDAO` versus `tripDAO` and `getVehicleUseCase` in the last position. The test should also confirm that two `get()` calls return two different repositories, and that the javax overload's wrapped providers delegate to the originals. A further case binds a `TripDAO` where `FillUpDAO` is expected and expects a `ClassCastException` on the first `get()`, which fixes the documented failure mode in place.